Fragment-result keys such as "KEY_UPDATE_LIST_ARTICLES" are typed as raw string literals in each sender and listener. A typo on either side fails silently and the list never refreshes. The keys should have one shared definition that every screen uses, so sender and receivers always match.

Right now the search articles tab registers a listener on the activity's supportFragmentManager under the literal "KEY_UPDATE_LIST_ARTICLES", tied to viewLifecycleOwner. From the bundle it reads "ARG_ARTICLES_POSITION", falling back to 0, and "ARG_ARTICLES_COUNT", falling back to null. The article detail screen sends a result under the same literal, and the articles and seminars education screens listen for it too. These only line up because the strings happen to be spelled the same. The same pattern recurs with other keys such as KEY_GO_TO_ORDER, KEY_REFRESH_TRANSACTION and KEY_LOAD_WITHDRAW_EVERY_TIME.

I am moving each key into a constant in com.fenlaza.pmobile3.local and importing it wherever the literal appears. I prefer that to a companion object in one screen, because senders and listeners live in unrelated packages. The values must stay byte-identical, so any literal I miss still matches during the transition. I am leaving the bundle argument names like "ARG_ARTICLES_POSITION" as literals for now. A test should confirm that each constant equals its old string and that opening an article detail still updates the count in the search tab.